The crop-avatar screen's binding class calls into and overrides the data-binding base class through single-letter methods: g, j, k, l, and several overloads of a. The reader cannot tell which call registers an observable, which sets a variable, which notifies a property and which handles a field change. The includes field also has an unclear type. I want this binding, and its sibling bindings, written against the standard ViewDataBinding method names, so the update flow can be read, checked against the library and maintained. Behaviour must stay exactly the same.

Right now CropAvatarBinding2 overrides g, j and k. It also overrides two different a overloads, one taking (int, Object) and one taking (int, Object, int). On top of that it calls a(0, busyState), a(8), a(2) and l. These stand for executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The overloading is the worst part. The call a(0, busyState) has the same shape as the setVariable override, and only the parameter types decide which method Java resolves to. Anyone scanning the class can easily misread it. The constructor likewise maps views through ViewDataBinding.a, and sIncludes is typed as b_2.

My plan is to rename every override and every call site to the real library names. That means executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object). It also means onFieldChange(int, Object, int), updateRegistration in the busy-state block, notifyPropertyChanged with the same ids 8 and 2, and requestRebind. The includes field becomes IncludedLayouts. The view mapping goes through ViewDataBinding.mapBindings with the same count of 8, sIncludes and sViewsWithIds. I could leave the short names and add comments instead. I'm not doing that, because the @Override annotations only prove something once they point at the documented names. With the real names, the compiler checks that each override actually matches a base method.

The constructor parameter stays typed as f_2, and I don't want to widen this change into every caller that builds these bindings. mapBindings expects a DataBindingComponent, so I cast the argument and import DataBindingComponent. I still need to check that whatever is passed in as f_2 really is a DataBindingComponent at runtime. If it isn't, the cast fails the moment the binding is built. The null case passes through a cast without trouble. A few names stay as they are here, and their meaning is still unclear: the callback factory c.a.b.a.a_2.a, the b.l.b.a_2.dataBinding argument and the busyState.a field. I'll leave them untouched so this change stays a pure renaming of the base-class contract.

The behaviour has to stay byte-for-byte the same. invalidateAll still sets mDirtyFlags to 8 and then requests a rebind. hasPendingBindings still reports whether any flag is non-zero. The setters still OR in 4 and 2 before they notify and rebind. onFieldChange still returns false for any localFieldId other than 0. The same renaming has to happen in CodeInputBinding2, LocationItemBinding and OptionItemBinding, along with the other generated-style bindings. In each one the includes type, the mapBindings call with its cast, and the overrides change the same way. Otherwise the ones I skip will no longer compile against the renamed base.

A test should create the binding and check a few things. Right after construction, hasPendingBindings is true. Calling setVariable with id 8 and a UiState returns true, while an unknown id returns false. Calling executeBindings clears the pending state. Toggling the observed busy state marks the binding dirty again through onFieldChange. It should also confirm that the property notifications for ids 8 and 2 still reach registered callbacks.